The PQRS patient model can be read but not filled in from outside. Its demographic and identifier fields (enterprise, practice, patient, document date and time, names, birth data, gender, race, ethnicity, language, SSN, ITIN, DLN, HIC number) have getters only. So do the death cause and the patient electronic access API. New code that converts a parsed transition-of-care record into this model needs to assign these values one at a time, and today it cannot. The model should let callers set each of these fields directly, without changing how they are read back.

Right now PQRSModel exposes these fields through plain getters: getEnterpriseId, getPracticeId, getPatientId, getDocumentDate, getDocumentTime, getGivenName, getFamilyName, getBirthDate, getBirthTime, getGender, the three race accessors, the three ethnicity accessors, getPreferredLanguage, getSsn, getItin, getDln and getHicNo. Further down, getDeathCause and getPatientElectronicAccessApi are read-only too. Nothing in the class as I'm reading it lets an outside caller assign any of them. Whatever populates the model today probably does it some other way, and I still need to check what that is before I rely on it.

The need comes from the new output-side converter in the ts.output package. It imports PQRSModel along with PQRSDeathCause and PQRSElectronicAccess. Its job is to take the entities the input parser builds, such as Patient, Record and the section entities, and produce a PQRSModel from them. That is a field-by-field mapping. The patient's name, birth time, gender, race and ethnicity codes and identifiers come from different places in the record, so the converter has to assign each one on its own as it finds it.

I'm going to add ordinary public setters for each of these scalar String fields, plus setDeathCause taking a PQRSDeathCause and setPatientElectronicAccessApi taking a PQRSElectronicAccess. One option is a wide constructor, but roughly twenty String parameters in a row invite silent argument swaps, and the converter fills values conditionally anyway. Another is a builder, but that adds a second type to keep in step with the fields. Plain setters match the getters already on the class and fit the bean style the rest of the entity package probably follows. Each setter only assigns the field, and the getters stay exactly as they are.

I'm leaving collection-valued members like getMrn, which returns a Set<String>, alone. The converter can probably add to the returned set rather than replace it, though I should confirm that getMrn returns a live, non-null collection and not a copy. I also need to check the middle of the class for other single-valued fields that the converter writes and that still lack setters. If the converter fails to compile against one of them, that is the signal. Setters accept null without complaint, and that is intended: a missing SSN or death cause in the source record should just leave the field null, the same as an unset field reads today.

Any existing code that constructs PQRSModel keeps working, because nothing is removed or renamed. The converter, the input parser and the PTFUtilService test come together with this, so the setters need to line up with the names the converter calls. A mismatch there shows up right away at compile time.

For tests, the important thing is a round trip. Convert a record with known demographics and check that each getter returns what was set: names, birth date and time, gender, the race and ethnicity code, code system and description, language, and each identifier. Include a record with no death information and no electronic access, and check that those getters return null and the conversion does not fail.